The saved-state classes rely on unclear base types and reach into the bottom sheet behavior's unnamed fields. BottomSheetSavedState should extend the standard saved-state base class and read the behavior's settings through its public accessors. This keeps state save and restore readable and less fragile.

Today BottomSheetSavedState extends ParcelSavedState, a type whose role is unclear. Its constructor that takes a BottomSheetBehavior copies peekHeight, expandedOffset, fitToContents, hideable and skipCollapsed straight from fields named P, f, b, J and K. That ties the class to field layout nobody can read. It already imports android.view.AbsSavedState and passes AbsSavedState.EMPTY_STATE to super, so the intended base is clearly the standard saved-state class. The sibling saved-state classes move to androidx.customview.view.AbsSavedState in the same pass. I will make BottomSheetSavedState extend AbsSavedState and use getPeekHeight, getExpandedOffset, isFitToContents, isHideable and getSkipCollapsed instead of the raw fields.

The creator builds instances from a parcel and a possibly null class loader. The parcel constructor therefore has to work with the new base class. I still need to check which AbsSavedState the existing import resolves to, and whether its super calls match it. A test should round-trip the state through a Parcel and check that all five values survive, including with a null loader.